The bullet code names its per-type movement step "duration" (the public table is `durations`, the per-bullet field is `duration`), but the value is a step in pixels per update, not a lifetime. The spawn reference is called `lockY`, though it is really the starting Y in world coordinates. The note on the charge-shot detonation says it depends on `playerState`, while the check reads the stage. These names and notes mislead anyone tuning bullet speed or band distances. I want names and comments that say what the values are, with no change in behaviour and no change to saved bullet data.

Right now each bullet copies an entry from the public `durations` table into a private `duration` field when it is built. In `update()` that value is used as the per-update pixel step for the straight and angled paths, and as the amplitude passed to `sin` and `cos`. For type 5 and the charge-shot group it is also the base that drops by one for each 20px band. A comment even has to say "It is not a lifetime", which tells me the name itself is the problem. `lockY` holds `y + scrollY` at spawn, so the band distance ignores map scrolling. Nothing is locked, though. It is the bullet's starting Y in world space.

I'll rename `durations` to `speeds`, `duration` to `speed`, and `lockY` to `startWorldY`. Once the name says "speed", the disclaimer about lifetimes can go, and the remaining comment only needs to say what the number is. I'm not reaching for something more structural, such as per-type classes or folding the repeated `speed-1`, `speed-2`, `speed-3` cases into one expression. That would change control flow, and this is meant to be a pure rename that can be checked by reading. `startX` sits next to `lockY` in the same declaration and is already clear, so it stays as it is.

The detonation comment for frame 4 claims the early trigger happens "when playerState is 2 or 4". The condition actually compares `midlet.canvas.game.stage` to 2 and 4. I'll reword it to say stages 2 and 4 so it matches the code. The 1500ms timeout and the condition itself stay exactly as they are.

Serialization is the main edge case. The save and load methods write and read these fields as plain ints in a fixed order: frame, posX, posY, then the spawn Y, startX, alive, angle, the step value, damage and so on. Field names are not stored, so renaming only touches the identifiers inside those calls. I must keep the order and types the same so existing saved data still loads. The class Javadoc on the constructor lists the tables the type must index, so it has to say `speeds` too. The comment on the type-5 bands uses "a duration of 8" as an example and will become "a speed of 8".

`durations` is public, so other code may read or write it, for example to tweak values per difficulty. I still need to search the project for any outside references and update them along with this class, or the build breaks. The fields `duration` and `lockY` are private, so they can't leak out of this class. While I'm cleaning up unclear names, the same kind of rename fits elsewhere: vague locals in the options screen and the pause menu's text helper could also get descriptive names. None of that changes behaviour.

A test should pin down that nothing moved. For each bullet type, a bullet spawned at a known position and angle should land on the same positions over several updates as before, including the step dropping by one per 20px band for type 5 and the charge-shot group. Type 5 should explode in the fifth band, and the charge shot should stop and flash at frame 4. A save/load round trip should restore `speed`, `startWorldY` and the other fields unchanged, and data saved before the rename should still load into matching values.